The offline chat group screen wires its pull-to-refresh through opaque single-letter names: it implements an interface called d_2, registers itself with refreshLayout.M(this), ends the spinner with refreshLayout.x(), and handles the pull in w0(j_2). Nobody can tell from the code what these do, and the screen does not match the other chat-group and contact screens. The screen should use the refresh library's public, readable listener and finish API, so pulling still reloads the groups through the presenter and the spinner still stops.

Today OfflineChatGroupFragment implements d_2 alongside ListRefreshView, OnChildClickListener and OnScrollListener. In its setup it hands itself to binding.refreshLayout.M. Its w0(j_2) override calls presenter.updateData(), the same reload that event code 3002 triggers. stopRefreshing calls binding.refreshLayout.x(). The behavior works, but every refresh-related name is unclear, and the comment beside M has to explain that the fragment is passed "as a d_2" whose w0 reloads. That is a sign the code cannot explain itself.

I plan to switch the imports to com.scwang.smartrefresh.layout's RefreshLayout and OnRefreshListener and implement OnRefreshListener. I will register with setOnRefreshListener(this), end the spinner with finishRefresh(), and rename the handler to onRefresh(RefreshLayout). The body stays as presenter.updateData(), and the comments get reworded to the new names. I am not wrapping the old calls in helper methods, because that keeps the opaque API alive. ContactMyChatGroupActivity, MessageHistoryFragment2, MainContactFragment and Epth5CardDebugActivity move to the same library types in the same way, so all the screens stay consistent.

Other things to check: the layout's refreshLayout view probably has to be the matching SmartRefreshLayout class so the binding field exposes these methods. Nothing else should still import the e.t.a.a packages for this fragment. A test should check two things. A pull-to-refresh on this screen must call presenter.updateData() exactly once. stopRefreshing must leave the layout out of its refreshing state.